The arena season reward claim dialog still builds its claim button from the old offset button classes, while the other claim, close and next buttons across the UI are moving to the newer button family. Move this dialog over too, so the button family is the same everywhere. The claim button should look and behave as it does today: the green big style, bold 36 font, claim label and offset of 37.

Right now ArenaSeasonRewardClaimDialog imports OffsetButton and TextOffsetButton from the buttons package. It builds claimButton as a TextOffsetButton with OffsetButton.Style.GREEN_BIG, GameFont.BOLD_36 and the MISSION_PAGE_CLAIM key, then calls setOffset(37). A public getter, getClaimButton, returns that type. Other dialogs and widgets are moving the same way: NewLevelDialog, SeasonTopPlayersDialog, GiveawayOfferWidget, ASMUcConvertDialog and the streak calendar all switch to EasyTextButton with EasyOffsetButton.Style. This dialog should follow, so the old pair is not left in use here while everything else moves away from it.

The swap is small. I change the two imports, the field type, the constructor call and the style enum owner, and the getter's return type. The getter is public, so anything that stores its result as a TextOffsetButton has to change as well. I still need to look for callers of getClaimButton, probably arena client or reward-flow code, and update their types. I'm assuming EasyOffsetButton.Style has GREEN_BIG and that EasyTextButton takes the same (style, font, key) constructor, since the other sites already use it that way. I also assume setOffset accepts 37 the way it does here today. A check should confirm that the dialog still builds, that the claim label and offset are unchanged, and that getClaimButton returns a button whose click handler fires.